The tests that put rows into the real database and read them back keep their own small helpers for running SQL, and these live privately inside the getrequest servlet test. A test for the getClocks servlet now needs the same thing: it creates tables, inserts persons, bookings and definitions, and deletes them again. Copying the helpers into each test class would make them drift apart. The read helper also binds only one value. Tests should share one set of helpers that can run any statement, bind any number of values, and return the first column of a query. The getrequest test should keep passing exactly as before.

Today getrequestTest has two static helpers. execute binds any number of strings and calls executeUpdate. query binds exactly one value, runs executeQuery, and returns the first column of the first row or null. Both get their connection from DBHandler.datasource. A getClocks test has to seed persstam, ct/bk month tables, mcdef, cntnames and generaloptions, so it needs the same helpers. It also runs "create table if not exists … like …" and clears rows after each test.

I could widen the two methods and have the new test call getrequestTest.execute, but that couples one test class to another for no good reason. Instead I move them into a package-private helper class in ConnectionHandling.app. There query takes varargs and calls PreparedStatement.execute. When no result set comes back it returns null, and otherwise it reads the first row's first column as before. With that, execute can simply delegate to query and ignore the return value, which covers inserts, deletes, DDL and selects through one path. getrequestTest then drops its copies and the java.sql imports it no longer needs, and imports the two helpers statically. While touching its calls, I bind the jobid, command and executed='T' literals as parameters so every value goes through the same binding. Null values, such as the empty geolocation in the clocks test, pass through setString.

The existing getrequest assertions are the check that nothing changed in behaviour. The poll should still answer the queued commands in job order. The count of executed rows should still read "2". l_access should still be set, and a second poll should give "OK". The new clocks test then exercises the shared helpers against several tables.